The game-facing payment callback still carries the old "TomPay" brand name and has no clear contract. Every pay screen listener should report through a neutrally named callback interface whose state codes are documented, so game integrators know what each code means.

TencentKeyListener handles the back key on the Tencent select screen. It dismisses the dialog, fetches the callback from TomPayTencent_SelectUI, touches the payment info's position and RendaBex info, and calls onError(2) to report a cancel. Today the callback is typed as TomPayCallback. The listener's logic is fine. The need is naming: the callback is being renamed to PayCallback and given documented meanings for onError states 1 through 5, plus onComplete and onCancel. This listener has to follow that rename along with every other listener in the package.

I am only changing the import and the local variable's type, and the behaviour stays the same: still dismiss, still onError(2). This assumes TomPayTencent_SelectUI.getCallback now returns PayCallback, which I still need to check. A plain compile of the whole package is the real test, since any leftover TomPayCallback reference would break the build. A behavioural check could also confirm that a back press still delivers state 2.